The reply (sub-comment) screen under a video comment has fallen out of step with the shared list-fragment base class and the comment user model, both of which were reworked. It no longer builds, so users cannot open replies, see the loading indicator, or get the reply list filled after a fetch. Bring the screen back in line so that opening a comment shows a loading state, then its replies. Nicknames should display, and tapping "like" in the header should update the count on the label the user tapped. The top-level comment list needs the same alignment.

The fragment overrides base hooks that no longer exist under the names it uses: `setupAdapter`, `refreshAdapterData`, `clearList` and `setupEmptyView`. It also calls `loadMore()` after resetting the query. Under the reworked base the lifecycle reads as `setupListView`, `releaseResources` and `initNoContentView`, with `loadData()` to start a fetch and a `showLoading()` hook for the loading state. The user info model now exposes `nickName` where the code reads `nickname`. Until these match, the class does not compile.

Most of this is renaming, and I keep the bodies as they are. Header setup, adapter creation, the adapter teardown in the release hook and the empty-view image and title wiring stay unchanged. `refreshAdapterData` is no longer a base hook, so I make it private. I add a small `notifyLoadResult(boolean loaded)` that pushes `commentData.comments` into the adapter only when something loaded, then calls `refreshViewState(false)` either way, so a failed load still leaves the loading state. I'm inferring that the load callback is the right caller, so I still need to confirm that it actually calls this helper. For `showLoading` I only make `refreshLayout` visible through `setViewVisible`, the same as the sibling `CommentListFragment`. Keeping the two fragments shaped alike beats a per-fragment variant.

In the header like handler, the count is written to `tagView`. I switch it to the view handed to the click callback, cast to `TextView`, so the incremented count appears on the label that was tapped. The cast assumes that view really is a `TextView`, so I'll check the layout. The nickname fallback keeps its logic: use the no-nickname string when `userInfo` is null or `nickName` is empty.

When the query is reset, `CommentListLoader` gets 2 instead of 1 as its second argument, while the top-level list keeps 1. From here the meaning of that parameter is unclear. It probably separates reply fetches from top-level fetches, and I need to check it against the loader before relying on it. A null timestamp still falls back to "0". Both comment adapters move to `bindHolder` and the new name fields in the same pass, and `DetailAdapter` renames its listener methods.

A test should pin down several things. Opening the screen makes `refreshLayout` visible. A successful load fills the adapter and clears the loading state, and a failed load clears it without touching the items. Release empties `commentData.comments` and nulls the adapter. A header like bumps the count shown on the tapped view. A comment whose user has an empty `nickName` shows the no-nickname string. The reset query should be built with 2 as the second argument.